The paid module looks up its resources (layouts, colors, ids, drawables, strings) through a separate PaidResources class instead of the package's standard generated R class. Exam selection and the other screens should reference the library's R directly, so that resource references stay conventional and resolve through the usual build-generated ids.

Right now ExamSelectionActivity imports gk.mokerlib.paid.PaidResources. It reads PaidResources.color.mcq_paid_color_app for the status bar and PaidResources.layout.paid_activity_exam_select for setContentView. SupportUtil and the help activities also go through PaidResources for colors, ids, drawables and strings. That parallel holder is an extra layer that has to stay in step with the real resources. I'd rather point every reference at gk.mokerlib.paid.R, the class Android generates for the package. The resource names stay the same, so each edit is a straight swap of the qualifier plus the import.

This has to happen in every file that uses PaidResources, including the fully qualified gk.mokerlib.paid.PaidResources uses in the help activities. Any leftover reference will either stop compiling or keep using the old class. In the help activities, the action bar calls E and w are unclear names. While I'm in there I'll replace them with setTitle and setDisplayHomeAsUpEnabled. Whether PaidResources can then be deleted depends on a project-wide search for remaining users. A build plus opening the exam selection screen to check its layout and status bar color is the practical check.